The Dagger factories in the `dark` package null-check provided objects by calling `ata.ˋ`, a helper whose name is unclear and says nothing about what it does. Each factory should use Dagger's standard not-null check, with the same error message, so the code is readable and consistent.

AddVehicleRepositoryFactory.provideRepository calls module.provideRepository with the data source, context and scheduler from their providers. It passes the result to ata.ˋ along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, ata.ˋ is probably a not-null check, but the name hides this. The same call appears in the other factories too: WalletDatabaseFactory, PickupCartStoreFactory, ApiServiceProvider, NotificationServiceFactory and the rest. I'll switch each one to Preconditions.checkNotNull from dagger.internal and add the import, keeping the message text exactly as it is.

I'm using Dagger's helper rather than writing a local one. The files already import dagger.internal.Factory, so this adds no new dependency. The thing to confirm is that ata.ˋ really returns its argument and throws on null the same way, probably a NullPointerException carrying that message. A test should check that a non-null module result comes back unchanged and a null one throws with that exact message. I also still need to look for remaining callers of ata.ˋ in other files before anyone considers removing it.